The logic that animates the enlarged map marker back to normal size and forgets it exists twice: once when a record is opened directly, and once when the bottom card closes. The two copies can drift apart. Both paths should shrink and clear the previously enlarged marker in the same way, with no visible change in behaviour.

Right now, in the branch that calls openRecordDirectly(bean), oldBigMarker is shrunk inline if it is non-null. That code builds a ScaleAnimation from 1.3f to 1f, sets a duration of 200 and fill mode 0, starts the animation and nulls oldBigMarker. closeCard does the same job inside a run block after its isShowBottom guard, and its comment explains why the marker is reset to normal size. These should be one piece of code. I can't just call closeCard from the open-directly branch. It returns early when isShowBottom is false, so the marker would stay large when the carousel isn't showing. It would also play the card exit animation, which that path doesn't want. So I'm pulling the marker logic into a private helper. I'll use closeCard's existing body, since it carries the explanatory comment, and call the helper from both places.

In closeCard the helper must run after the isShowBottom check, as the current code does, so the early return keeps working. The helper keeps the null check, so calling it when no marker is enlarged does nothing. I should confirm the run block's animation settings match the inline copy so the open-directly path looks the same. A test should check that opening a record directly with an enlarged marker starts the shrink animation and leaves oldBigMarker null. It should also check that closeCard does nothing while isShowBottom is false.